The video screen's presenter still requests the category lists and the paged video list over plain http. The other video presenters are moving their endpoints to https, and this screen should match them, with the host and paths unchanged. If it stays on http, requests from this screen will probably start failing as the platform or server stops accepting cleartext calls. Then the filter categories and the video list come up empty while the rest of the app keeps working. Every request this presenter makes should go over https.

Right now the presenter builds each request from a full hard-coded http address. In the category load, the switch on type sends "all" and "works" to videoCategory and "experience" to videoExperienceCategory. Both refreshData and loadMoreData build an AllVideoList request with the type parameter and the filters for that type. Each call also passes a second address string after the callback. The category call passes videoCategory there even for the experience case. The two list calls pass AllVideoList. The problem is simply the scheme on every one of these literals. The paths and query parameters are fine.

I'll change the scheme to https on every literal in this class. That covers the RequestParams constructors and the trailing strings alike, so the two stay on the same scheme. If the trailing string is used as a tag or a key for the request, a mismatch could break it. That part still needs a look. The repeated literals suggest pulling out a shared base address. But the sibling presenters are being switched the same way, by editing their literals in place. Keeping this one parallel keeps the change small and easy to review, so I'll leave centralising for later. I won't touch the page counting, the filter building or the callback bodies.

One thing needs checking on the backend: that it serves these exact paths over https with no redirect that drops the POST parameters. A test should build the requests for "all", "works" and "experience", plus a refresh and a load-more. It should then check that each URL starts with https and keeps its current path. It should also check that the page number sent from loadMoreData still follows on from refreshData.